Every place that hands a string to the embedded JavaScript page escapes it by hand. This covers the placement tag, the custom params JSON, user attributes (both on update and during manual initialization), the user identifier, and the error details the orchestrator reports. Each copy repeats the same backslash-then-quote replacement chain, and the explanatory comments have drifted between copies. I want one shared escaping rule for single-quoted JS string literals that all these call sites use. Behaviour must not change, but a future fix to the escaping should then need making in only one place.

Today the placement code, the user attribute sender, setUserIdentifier, runManualInitialization and TROrchestrator's error reporting each build a JS call like showContentForPlacement('...') or sendUserAttributes('...'). Each escapes its value inline by doubling backslashes and then turning single quotes into \'. The order matters. Doubling backslashes first keeps the JSON's own escape sequences intact inside the literal, and it means the backslash we add in front of a quote is not itself doubled afterward. Some copies explain this in a comment and some don't, and there are six copies of the same chain.

I'll put a single internal function on the MinoLin object, escapeForJsLiteral, and keep the exact same two replace calls in the same order. Its doc comment will carry the reasoning once. I'm making it internal rather than private because TROrchestrator is an internal class in the same module and can call MinoLin.escapeForJsLiteral directly. A separate utility file would also work, but MinoLin already owns every other call site, so this keeps the change small. I'm not going to switch to JSONObject.quote or similar. That would alter the output, for example by wrapping it in double quotes and escaping other characters, and I want no behavioural difference.

Edge cases stay exactly as they are now. Characters such as newlines or U+2028 inside a raw tag or user identifier aren't handled by the current chain and won't be after this either. That is a possible follow-up rather than something this refactor decides. In runManualInitialization the value passed in is userAttributes.toString() on a nullable, but the existing comment notes the branch runs only when attributes exist, so that path is unchanged. The orchestrator's comment can shrink to say why escaping is needed and leave the how to the helper.

A unit test should pin the helper itself. A plain string should pass through unchanged. A lone quote should become a backslash followed by the quote. A lone backslash should become two backslashes. An input that already contains \' should become \\\' and not anything else, which confirms the order. Round-tripping a JSONObject holding quotes and backslashes through the helper should give the same literal the old inline code produced.